When a comparison walks up the superclass chain, the branch that checks whether the left-side object has any non-null attributes sets up the wrong comparator. The check should run with a comparator made for that superclass, so that unmatched left objects are reported correctly.

In both places in similarObject where the left object has no right counterpart, the else branch takes the comparator class name for supers[i] and stores it in rightCompareClassName. It then builds an instance into compareRight. After that it calls compareLeft.setOriginalObject on the left object and compareLeft.hasNotNullAttr. So the new instance is never used. compareLeft keeps whatever comparator it held before, which is probably for the wrong class or left over from an earlier pass. Meanwhile compareRight is clobbered for later code that may depend on it. The fix is to put the class name into leftCompareClassName and the instance into compareLeft, since those are what the following lines already read.

Other compare classes repeat this same block and need the same correction. A test should use a left-only child whose runtime type is a subclass. It should then check that hasNotNullAttr is run by the superclass comparator and that the right comparator is left alone.